The advisor subjects screen's binding refers to its two included layouts by generic names, headerState and footerState. These names say nothing about what the layouts are: one is the empty "no data" view and the other is the "no internet" view. Sibling screens use the same generic names, which makes the bindings hard to read and easy to mix up. The included bindings should carry names that match the layouts they hold, consistently across the screens. Their invalidation, rebinding and lifecycle wiring must behave exactly as they do now.

Right now AdvisorSubjectsBinding registers headerState and footerState as contained bindings in its constructor, before invalidateAll. It invalidates both in invalidateAll. It reports pending work if either has pending bindings, runs executeBindingsOn for both, and forwards the lifecycle owner to both. Nothing here is broken. The problem is naming: headerState is really the no-data view and footerState is the no-internet view. The same vague naming shows up as headerBinding/footerBinding in BrokersBinding, toolbarBinding in TicketsBinding, and includedLayout in ContactUsBinding.

I'll rename the fields to noData and noInternetLayout rather than add aliases or comments explaining the mismatch. Aliases would leave two names for one child, and the old generic names would keep misleading readers. The fields are probably declared in the RefreshListBinding4 base class, so that declaration and its constructor parameters have to change too. So do any fragments or adapters that reach into binding.headerState or binding.footerState. I still need to search for those usages. The other screens get the same treatment so the empty and offline states are named the same everywhere. In BookingFormBinding, toolbarState and footerState become recorderLayout and uploadAttachments.

The edge case is the mapping itself. headerState must become noData and footerState must become noInternetLayout, never the reverse. I'll also keep the existing call order in every method, with the footer/no-internet child handled first in invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner. A test should check that both children are still registered, invalidated, executed when pending, and given the same lifecycle owner as the parent.